The card tests start the app through a helper that belongs to one test area, called AreaB. They also pick from pop-up menus through that same helper. The other test areas have each grown their own copies of the same startup, login and card-choosing steps. The card tests should rely only on the shared screen helpers: a logged-in start, a menu pick, and choosing any member's card by position. Then every area starts the same way, and tests can act as a family member, not only as the logged-in user.

Right now CardsTest's setUp calls AreaB.start() to get the InfoFile_ prefs. Several tests call AreaB.pick(...) to choose an entry such as 添加就诊人, 父母, 配偶 or a patient name from a pop-up. The e-card test calls Screens.chooseOwnCard(), which always taps child 0 of group 0 in the card list. So the card tests depend on an area-specific helper for things that are not about that area. AreaE repeats the same start-and-login sequence while PayTest's setUp also calls AreaB.start(), and AreaE also carries a reflective accessor into the backend's store.

I want Screens to own these common steps. It gets a logged-in start that runs Backend.startApp and then logs in with Backend.USER and Backend.PASSWORD. Alongside it comes a variant that also chooses the own card. The pop-up pick moves into Screens as well. chooseOwnCard becomes chooseCard(g), with the group index passed in: 0 is the logged-in user and 1 is the demo user's wife 吴可. That is better than adding a second hard-coded "choose wife's card" helper, because the tap logic is identical apart from the group. AreaE.start then only needs to add its isDetail flag on top of the shared start. PayTest's setUp switches over too. Whether AreaB keeps any other helpers still needs a look.

In CardsTest the change is mechanical. setUp uses the logged-in start, each pick goes through Screens, and the e-card test calls chooseCard(0). The assertions must stay unchanged. The e-card test should still show "孙一凡 1002013001" as the owner and a non-null QR drawable, which confirms that index 0 is still the own card. The added-member and edit flows should still find their menu entries through the moved pick.